Every loading spinner in the app is stuck until the server answers. Some requests wait a very long time before timing out, so a slow or dead connection traps the user behind "Please wait" with no way out. Back should close the spinner and drop the request it belongs to. Also, each request currently starts its own network queue. They should share one queue for the whole app.

The shared helper SchoolRequest.post calls ProgressDialog.show with cancelable set to false, so Back does nothing. Only the response or error callback dismisses the dialog. It then sends the request through Volley.newRequestQueue(activity), which builds a fresh queue, with its own threads and cache, on every call. Splash, LoginActivity, HomeworkActivity, LiveClassActivity and CurrentAffairsActivity follow the same pattern. Some of them use very long timeouts, for example 6000000 ms in CurrentAffairsActivity, so the wait can feel endless.

Making the dialog cancelable on its own is not enough. The request would keep running and its callbacks would fire later against a dismissed dialog or an activity that is gone. So I attach an OnCancelListener that calls stringRequest.cancel(). Volley does not deliver callbacks for a cancelled request.

For the queue, I route every call through a single app-level accessor, StudentApp.requestQueue(context). That means every other caller of newRequestQueue has to change too, and I should check StudentApp for how it stores the queue.

A test should check two things. First, that Back dismisses the dialog and no listener runs afterwards. Second, that repeated calls return the same queue.